Once an Adyen library call records an exception, the error stays recorded. Every later call then looks as if it failed: init, register POS, register PED, exit, cancel-or-refund at PSP, and even a new tender. One transient failure can poison the rest of the session until the process restarts. Each new operation should start clean. It should report an exception only if that operation's own call raised one, so that later successes are reported correctly.

AdyenMerchantPosImpl keeps the last exception in libraryResultException, and isExceptionThrown() reports true whenever that field is not LibraryResult.OK. The operation methods each reset their own result before calling super. That covers the init-library call, exitLibrary, registerPos and registerPed, which set their result to TIMEOUT, and cancelOrRefundAtPsp, which nulls cancelOrRefundAtPspResult. None of them touches libraryResultException, so once it is set it stays set, and every later wait that checks isExceptionThrown() ends early or reports failure. cancelOrRefundAtPsp also never sets waitForCallback to true, unlike its siblings, so a wait on it may not block at all. That probably needs fixing at the same point.

The fix follows the pattern already in place. Each operation resets its own callback state right before starting, so I also set libraryResultException back to OK in that same spot, and I add waitForCallback.set(true) to cancelOrRefundAtPsp. I could clear the exception inside the waiting code or in the callbacks, but it belongs with the per-call reset: the field is then clean before the call that could set it again. Tenders start from AdyenMerchantPedImpl.createTender, not from the POS class, so I add a small package-private resetException() on the POS. createTender calls it on the caller next to where it already clears transactionResponse. This keeps the field private to the POS class.

A test should raise an exception in one operation and then run another operation, including a tender, that succeeds. It should check that isExceptionThrown() is false for the second operation. It should also check that an exception raised during the current call is still reported, and that cancelOrRefundAtPsp now waits for its callback.